The orphaned raw data consistency check leaks JDBC statements on every run. It opens a query statement, two update statements, and one extra lookup statement for every valid course row, but never closes any of them. It only hands the connection back to the provider. On a pooled connection these open statements and cursors pile up across runs and can exhaust database resources. All statements the check opens should be released once it finishes, including when a SQL error ends it early. The check's results, warnings and details output must stay exactly as they are.

Right now the check calls `c.createStatement().executeQuery(...)` inline for the main join over rawdataperson, veranstaltung and rawdatavl. It prepares the two UPDATE statements as local finals inside the try block. For each row whose course passes `ParallelCourseConfig.isValidCourse`, it creates another anonymous statement to query istdozent. Nothing keeps a reference to the inline statements, so nothing can close them. The prepared statements go out of scope inside the try, so the finally block, which only calls `connectionProvider.returnConnection2(c, failure)`, cannot reach them either. The root cause is simply that nothing ever closes the statements. Returning a connection to a pool usually does not close its statements.

I'll move the main `Statement` and the two `PreparedStatement`s out to locals declared before the try, starting as null. That way the finally block can see them. If `getConnection2` or an early statement creation throws, some of them are still null at that point. I'll close them in the finally through `Database.closeStatements(st, stmt, stmt2)`, which I expect tolerates nulls and swallows close errors. I still need to check that it does before relying on it. I'll call it before `returnConnection2` so the statements are released while their connection is still ours. I won't close `rs` separately, because closing its statement closes the result set under JDBC. Going with the shared helper keeps the finally short. It also avoids nested try/catch blocks around each close, which would otherwise hide the `failure` bookkeeping.

The per-row istdozent lookup gets its own named `Statement`, and I close it at the end of that branch once `rsx` has been checked. I'd rather not keep one statement open for the whole loop and re-execute on it, because that would change how the lookup is scoped. The invalid-course branch never opens that statement, so it needs no change. The UPDATE logic, the column-order assumption behind the `getInt` calls, and the warning text built in the finally all stay as they are.

A test should use a mocked or instrumented connection. It should check that the main statement, both prepared statements, and each per-row lookup statement get closed on a normal run. It should also make the main query throw a `SQLException` and confirm the statements created so far are closed, null ones don't cause an error, and the connection is still returned with the failure. Finally, it should confirm the error count and the details and warnings output match what the check produced before for the same data.